The image-loading helper `set2View` stores the Glide load in a raw, untyped `RequestBuilder` local before calling `into`. That produces a raw-type warning and needs an import used nowhere else. The helper should load the image the same way, without the raw type or the extra import.

Right now `set2View` builds `Glide.with(activity).load(link).priority(com.bumptech.glide.Priority.HIGH)`, assigns it to a variable declared as the bare `RequestBuilder` with no type argument, and then calls `into(imageView)` on that variable. The local has no purpose beyond that one call. Declaring it raw throws away the generic type and draws a raw-type warning, and the `RequestBuilder` import exists only for it. I could give the local a proper type argument, but that keeps a variable whose only job is to be passed along. Chaining `.into(imageView)` straight onto the builder is simpler and lets the compiler infer the types.

Once the variable is gone, the `com.bumptech.glide.RequestBuilder` import has no users and can be removed. The behaviour should be identical: same `activity` context, same `link`, HIGH priority, same target view. There are no new edge cases. A test could confirm that `set2View` still loads the link into the given `ImageView` at high priority, but the realistic check is that the file compiles cleanly.